On a loyalty program info page, a signed-in user who accepts the rules and taps to activate has no way to actually activate the program from that screen. Activation should be confirmed with the shop, so the user joins without leaving the page.

PLInfoPageModel today only holds the page and loads it via ApiManager's callback methods, such as loadInfoPages. The info page presenter is being written with coroutines. Inside launchTask it needs a call that returns an ApiResult it can branch on as Success, NetworkError or Failure. So I add a suspend activateProgram to the model that delegates to ApiRepository.getInstance().confirmPl(). This keeps the presenter unaware of the repository. I'm not adding another ApiManager callback, because the repository already speaks ApiResult. PLModel gets the same method for the main loyalty screen.

Guests never reach this call, because the presenter sends them to login first. A second tap while the request is running is dropped by the loading flag. A test should mock the model and check three outcomes. Success hides the activation offer. A network error shows the no-internet message. A failure shows its own message, or a generic error when the message is empty.